The data-binding class for the stock financial data chooser layout looks up its view ids through `R.ViewIds`. That is not where Android puts view ids, so the static id map cannot be built. The same problem appears in other binding classes. These ids should resolve against the real generated resource class so the bindings work again.

The static block in CommentActivityStockFinancialDataChooseBindingImpl fills sViewsWithIds with five entries: tv_title, tv_count, tv_add, segment_tab and view_pager, in slots 1 through 5. Each key is written as R.ViewIds.something. Android puts view ids in the nested R.id class, so these references are probably the problem. I only need to change the qualifier to R.id. The slot numbers and their order have to stay as they are, because the bindings array is indexed by them. Slot 0 stays with the root view.

I'm not adding an alias or a shim for ViewIds. Matching what the build generates is cleaner. Sibling bindings use the same pattern, one of them through a fully qualified com.melritec.market.R, and all of them need the same rename. I should also search the rest of the project for any leftover R.ViewIds references. A test should inflate this layout and check that all five views bind to non-null fields.